Tidy up a few spots in AnalyzeActivity that are noisier than they need to be, without changing behaviour. The upload body wraps its request with a cast of the progress listener to its own type. The result parsing seeds a throwaway empty JSONArray that is always overwritten or abandoned. processError copies two message strings through extra temporaries. These make the upload-and-parse path harder to read and review. The wanted outcome is the same uploads, progress updates, parsing and error dialog, expressed more directly.

Today the multipart body passes `listener as ProgressListener` into ProgressHelper.withProgress. If `listener` is already a nullable ProgressListener, the cast only strips nullability, and a null would throw a ClassCastException-style failure rather than a clear null failure. I'd rather say what I mean with `listener!!`. That also lets the ProgressListener import go, since nothing else in the file probably names the type. I still need to check how `listener` is declared, because if its type is broader than ProgressListener the `!!` won't compile.

In the success callback, `jsonArray` starts as `JSONArray()` and is then reassigned inside the try. The catch always calls processError on a new Thread and returns from runOnUiThread, so the default value is never used. Declaring it as `val jsonArray: JSONArray` with no initializer works because Kotlin's definite-assignment analysis sees that every path past the try assigns it. Folding `object1` into a single expression removes one more name. A body that isn't JSON, or that lacks "results", still lands in the JSONException branch.

processError copies msg1 and msg2 into `problem` and `msg`. `problem` is probably reassigned later after the DNS check, so it stays a var with the same text. `msg` is never reassigned, so it becomes a val, which I should confirm against the rest of the function. A test should show that a valid response still fills the results, that a non-JSON body still raises the error dialog off the UI thread, and that the dialog text is unchanged.